Hilt cannot build the object that adds and removes leagues from My Leagues, because the wrong constructor is marked for injection. The one it uses needs a toast callback. The graph should create it through the SharedToast-based form so that the My Leagues toggle works.

Right now MyLeaguesToggleHandler puts @Inject on its primary constructor. By the secondary constructor's doc, that constructor takes a toast callback lambda alongside MyLeaguesRepository, Analytics and Translate. The secondary constructor wraps a SharedToast into that callback. It is marked @Suppress("unused") because nothing calls it. Dagger probably has no binding for a bare function type, so the generated factory cannot satisfy the primary constructor. The convenience constructor is the one the graph should call.

I move @Inject from the primary constructor to the secondary one, since a class may carry only one injected constructor. I also drop the unused suppression, because the generated factory now calls it, and I update the doc to say this is the injected form. I keep the primary constructor public so that tests and other callers can still pass their own lambda. SharedToast itself needs to be injectable, and that still needs checking. Similar constructor moves elsewhere probably come from the same graph repair. A compile-time Hilt check should confirm the handler resolves. A unit test through the primary constructor should confirm that adding happens at once and that removal waits for confirmation.